When I tick the "set as default" box while adding or editing a shipping address, the choice is lost. The saved address is not the default and the old default stays. It should take over as default and move to the top of my list.

The address requests in MineApi build their params from the location fields and the detailed address, plus a type of 0 for add and 1 for edit. They never carry the default flag. Since both go to the same addReceiveAddress path, neither request can tell the server to make the address the default. The values the methods already receive, defaultPosition in addAddress and setDefault in editAddress, are simply dropped. I'll put that value into the params as isDefault in both methods so add and edit stay in step. It is probably wise to check that the form reads the checkbox state and passes it through.

For the add-address test, I'll tick checkbox_address before confirming. Then I'll assert that the new "环岛路1号" row is first, not second. I'll also assert that the previous default, addressId 2101, now has isDefault 0. The test server must then clear the old default when a new one is set, and probably order the list with the default first. Both still need a look.